The "add to hated list" confirm handler on the user profile screen is out of step with the rest of the code. It uses the old fragment view-model field, the old target-id field and the old API entry point. It should call the current names so the block action keeps building and still sends the right user id.

Right now `AddHatedConfirmListener.onConfirmClick` gets the view model through `userProfileFragment2.viewModel` and reads `viewModel.targetId`. It shows the loading dialog, then sends the request through `ApiService.getInstance().addHated(...)`, with the id as a decimal string. The same rename is being made elsewhere. `ShowMoreMenuAction` on this fragment and the setup listeners now use `mViewModel`, and the other listeners reach the service through `ApiCalls`. This handler still points at the old names. I'll switch it to `mViewModel`, `userId` and `ApiCalls.apiService()`.

The behaviour should not change. The loading dialog still comes up before the request. `String.valueOf` still sends the id as a decimal string. `BlacklistAddObserver` still observes the result on the fragment. Some other handlers now cast to `retrofit2.Call` before `apiRequest`. I'll leave this one without a cast unless the compiler asks for it. Someone should check that `userId` holds the same value `targetId` did. A test should confirm that `addHated` gets the profile's user id as a string.